The background loader for zoomable images still depends on an in-project copy of the subsampling image view and on a decoder factory that lives in an unrelated calendar package. Other screens in the app now use the published subsampling-scale-image-view library for the view and its image source, so this loader should use the same library types. Two implementations of one view cannot coexist cleanly. The loader also reads a feed adapter field under a name that no longer matches the adapter. It should compile against the current adapter and behave the same for the feed and image paths.

Today the loader's two image branches each pull a DecoderFactory and a SubsamplingScaleImageView out of weak references. When the context, factory and view are all still present, they call factory.decoderClass.newInstance(). The catch blocks log "Failed to load bitmap" or "Failed to initialise bitmap decoder" and store the exception in mState. The catch blocks and the two post-execute branches also read SubsamplingScaleImageView.f0 into an unused local. That static list has no job here beyond touching the local view class. It is unclear what f0 was meant for, but nothing in this class uses the value.

The need comes from the move to the library. The driver task that opens images already imports ImageSource and SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview, and it drops the iLog.SL.components copy. This loader has to follow, or the weak references would be cast to a view type that other code no longer creates. I switch both imports to the library's view and its decoder.DecoderFactory. The library factory builds decoders through make(), not through a public decoderClass field, so both call sites change to factory.make(). I could keep a thin adapter over the old calendar factory, but that would keep two decoder abstractions alive for one view, which is what this work is meant to end. The f0 reads go away because the library view probably has no such field, and they had no effect anyway. The unused Void[] params cast in the feed branch is dead too, so it goes.

Separately, the feed branch checks host.feedAdapter.size > 0 before setting the "Source: " title. The adapter exposes its length as count, so that read has to use count. The condition stays strictly greater than zero, so an empty channel list still takes the header-view path.

Behaviour should stay the same apart from the type changes. The null checks on all three weak references stay in place, so a cleared reference still leaves mState null. The log tags and messages stay the same. The remaining imports, including List, still need a look once f0 is gone. A test should pin down three things. A cleared view reference leaves mState null. A live factory has make() invoked and the resulting exception recorded in mState. A non-empty feed adapter sets the title from its first entry, while an empty one does not.